The card-parsing loop in BackgroundAsyncTask, like several screens elsewhere (trip history, payment, favourite drivers), uses placeholder names such as objectt, dialogg and dialoggg. They say nothing about what they hold, so the code is hard to read and review. Each should get a name that says what it is, and behaviour must not change.

In BackgroundAsyncTask the loop over jarray takes each element into a JSONObject called objectt. It reads card_id, fname, lname, card_no, card_type, card_cvv, card_valid_mon, card_valid_year, mydefault and card_image into parallel lists, and builds a masked "xxxx-xxxx-xxxx-" string from the tail of card_no. Nothing about objectt says it is one saved card. The same habit shows up elsewhere: objectt for a driver in Favouritedriver, and dialogg and dialoggg for the thank-you and feedback dialogs in Triphistory and Showpayment. I'll rename the local here to card, so that each read plainly comes from one card record. I'll use names just as plain in the other files: driver, thankYouDialog and feedbackDialog.

This is only a rename. I'm not moving the parsing into a model class or changing the masking, because doing that with the rename would make it harder to confirm that nothing changed. Inside the loop I have to catch every use, including the split on card_no. I also need to check that no field or outer variable called card exists in BackgroundAsyncTask that the new local would shadow. feedbackDialog is a field in two activities, so every reference to it in those classes has to change together. A test should check that parsing a sample array fills the same lists with the same values as before, including the masked number and the image URL with backslashes stripped.